The grid's right-click menu builder in ResultSetPanel casts the return value of JPopupMenu.add(JMenuItem) to JMenuItem for each entry: Save Results, Select All, Copy, Copy Header, Copy Rowcount, Copy With Header + Rowcount, and View As Text. That overload already returns a JMenuItem, so the casts are redundant. They add noise, and IDEs and static analysis flag them. I'd like them cleaned up so the menu code reads plainly. The popup menu must look and behave exactly as before: same labels, icons, mnemonics, accelerators and action commands, and each item still notifies this panel.

The popup for the result grid is built by creating a JPopupMenu and adding items one at a time. Each item is made with new JMenuItem(label, icon) from IconLoader, passed to menu.add, and the result is cast to JMenuItem and stored in mnuItem. Then mnemonic, action command and listener are set on it. Save Results gets a Ctrl/Cmd+R accelerator, Select All gets A, and Copy gets C. The copy variants get none, as the comment there says.

The cast does nothing. JPopupMenu has an add overload that takes a JMenuItem and returns a JMenuItem, and that overload is the one chosen here because the argument's static type is JMenuItem. The cast was probably written out of habit, from the JMenu.add(Component) style that returns Component. It is a no-op at compile time and adds no runtime check that matters. Its only cost is readability and warnings.

The smallest change is to drop the "(JMenuItem)" prefix on each of the seven assignments and keep everything else as it is. I considered a bigger refactor, such as a helper that builds an item from a key prefix, since the pattern repeats with only strings, an optional accelerator and a command changing. That would change structure in a task that asks for cleanup only. It would also make the accelerator differences less visible. So I am keeping the explicit sequence.

On edge cases: removing the cast cannot change which add overload is resolved. The argument expression is unchanged and still typed JMenuItem. If mnuItem were declared as some narrower type, the assignment would stop compiling, so I should confirm its declaration is JMenuItem or a supertype. The existing assignments suggest it is. The separators, the order of items, the shortcutKey accelerators and the action command constants stay exactly as they are. The assignments for the other items outside these blocks still need a look to check they don't carry the same cast. If they do, they should be handled the same way for consistency.

Nothing else in this method depends on the cast. Other files may have similar redundant casts around menu.add, and those could be cleaned in the same pass. That is a consistency question, not a requirement of this change.

A test, if one is written, should build the popup and assert what matters to users. It should check the item count and separator positions, each item's text, mnemonic and accelerator (R, A and C with the shortcut modifier, and none on the copy variants), each action command, and that the panel is registered as the ActionListener. Because behaviour is meant to be identical, the same assertions should pass before and after. Beyond that, a clean compile with no redundant-cast warnings in this method is the real check.